When every benefit in the first tab of the benefits screen has been removed, the screen should still give that tab a list with an empty adapter. The "not available" view should still appear, and so should its check button. This keeps the empty state consistent with the populated tab and lets users retry the check.

Today the test for a user whose benefits "1" and "2" have been removed through WebService.beneficioEliminado asserts that the first tab's list has a null adapter. That only passes because the activity skips setting an adapter when there is nothing to show. The empty tab therefore behaves differently from the second tab, which has a real adapter with 2 items. The screen code probably needs to attach an adapter even when the list is empty, and to keep the btn_comprobar button available inside the vw_no_disponible view.

I am changing the test to expect a zero-count adapter through the existing beneficios helper instead of assertNull. That also drops the assertNull import. The button may be set up asynchronously, so I wait for btn_comprobar with esperar rather than asserting it immediately. The test should still pin down that vw_no_disponible is VISIBLE in tab 0 and GONE in tab 1, and that tab 1 keeps its 2 items.